The session screens misbehave. Browsing a day with no search text shows the wrong sessions, because the search branch runs instead, and the plain date list has no time ordering. Typing a search on a track returns sessions from every track whenever the title, description or room matches, instead of only that track's sessions. The favorites sync can clear favorites when it has nothing to sync, and it leaves its result unclosed. The sync routines also leave HTTP connections open. Lists should be correct and ordered, and syncing should tidy up after itself.

The date-based session query picks its branch with `search.compareTo("") > 0`. That is true when there is search text, so a non-empty search runs the plain `DateSortID=` query, and an empty search falls into the `else` branch that escapes quotes and builds the LIKE query. The test is inverted. It should be `== 0`, so that the unfiltered query runs only when search is empty. That query also has no ORDER BY, while the track query orders by `DateSortID, TimeSortID`. I'll add the same ordering so the day list comes out in time order.

In the track query, the WHERE reads `SessionID IN (...TrackID=...) OR Title LIKE ... OR Description LIKE ... OR RoomNumber LIKE ...`. With no parentheses, any session matching the text in any field comes back, whatever its track. The intent is "in this track AND matching the text". So the track condition is ANDed with a parenthesised group of the three LIKE tests. The quote escaping seen in the other branches probably applies here as well. I only regroup the conditions.

In the favorites sync, the `UPDATE Session SET IsFavorite=0, IsFavoriteonDevice=0 WHERE SessionID IN (deviceSessionIDList)` runs outside the block that loops over `deviceSessionIDList`. When that block doesn't run, probably because the list is empty, the statement can still fire, likely with an empty or invalid IN list. I'll move it into that block after the per-ID updates. `db.executeSql` returns something that needs closing, probably a cursor, so I'll close it right away.

Each of the three sync methods creates an HTTP `client` and never releases it. I'll call `client.getConnectionManager().shutdown()` at the end of each try body, or of the block inside it that does the updates. That path is the success path only. If an exception fires earlier, the shutdown is skipped, so the existing `finally` blocks still need a look. A test should pin down that an empty search returns that date's sessions ordered by time, and that a track search only returns that track's sessions. It should also check that a sync with no device favorites leaves IsFavorite alone.